The screen built from this composable lambda has no full-width filled button for clearing data tied to the download path bookmarks. Today the lambda only handles its earlier cases, so whatever dispatches to the new slot renders nothing. I want a full-width, rounded, standard-height filled button with the usual fixed label. Clicking it should run the clear action against the current bookmark state, the observed mutable state and the coroutine scope. If any of those holders is replaced across recompositions, the click must use the new ones rather than stale ones.

ComposeLambda2 dispatches on an integer case inside invoke. The earlier cases follow the usual pattern: they check whether the composer is skipping, open replace groups, and emit rows and icons. There is no branch for case 4, so a caller that constructs this lambda with that index falls through and draws nothing. The new branch needs to take the three captured values, primary, secondary and tertiary, as a DownloadPathState, a MutableState and a CoroutineScope. That means adding the MutableState import at the top of the file.

For the click handler I keep the remember pattern the other cases use. Inside a replace group I compute changed on the bookmarks and the state, and changedInstance on the scope. I OR those results together and compare the remembered value against the composer's empty sentinel. I rebuild the ActionTask3 (index 5, with the three holders and false) only when something changed or nothing is cached yet. I could allocate the callback on every recomposition, but that defeats skipping in the button. I could also remember it with no keys, but then a replaced state or scope would leave the click acting on old objects, which is exactly what the task rules out. Keying on all three covers both problems.

Layout reuses the existing helpers: fill width at 1.0F, height from AppColors.buttonHeight, and a rounded shape from AppColors.cornerButton. The label comes from StaticButtonContents.label, which keeps it static and not derived from the branch. The call passes filledButton the flags 805306368 and 500, and those need to match that function's default-mask expectations. I still need to check that ActionTask3 actually handles index 5, and that the caller creates the lambda with case 4. A test should confirm that the button renders full width. It should also confirm that swapping the state or scope between compositions produces a new callback that acts on the new holders, while an unchanged recomposition reuses the cached one.